The browsing-history item builds its style label in a local variable called `s`. That name says nothing about what the text holds, so the binding code is harder to read and review. The variable should have a descriptive name, and the displayed text must stay exactly the same.

In ItemBrowsingHistory, the bind code takes `prop?.sex.toString()` into a mutable local `s`. When both `minSize.toString()` and `maxSize.toString()` are non-empty, it appends ", $minSize-$maxSize". The result is then assigned to `viewBinding.productStyleName.text`. The only problem is the one-letter name, which hides the fact that this is the style line shown in `productStyleName`. Renaming it to `styleName` matches the view it feeds and the descriptive renames going in alongside, such as `boundProductCode` and `endDate`. A narrower rename like `sexLabel` would be wrong, because the value also carries the size range.

I am keeping it a pure rename. I am not reworking the odd emptiness check, since `toString()` on a null gives the text "null", not an empty string. Changing that logic belongs in a separate change. The variable is local, so no other code references it. Any test should just confirm the label text is unchanged for given sex and size values.